The binding implementations check variable IDs against bare integers such as 1 and 2 in setVariable, and in notifyPropertyChanged where that appears. If the generated ID assignments ever change, the handlers and font type would bind to the wrong variable without any error. They should follow the project's declared variable IDs instead.

Right now ActivityMainBindingImpl.setVariable treats 1 as fontType and 2 as handlers, and setHandlers calls notifyPropertyChanged(2). Those numbers only work while the BR class happens to assign those same values. Once a new bindable variable is added, the ordering of the BR constants can change. Then setVariable would cast a MainActivity into CustomFontType, or the reverse. It might instead fall through to the else branch and report that the variable was not set. I'll import com.dralefen.BR and compare against BR.fontType and BR.handlers. That keeps these classes tied to the single source of the IDs. Hard-coding new numbers or adding local constants would have the same drift problem.

The login and splash binding impls have the same 1 and 2 checks in setVariable, so they need the same treatment. The splash one currently imports no R, so it only gets the BR import. A test should set each variable through setVariable with BR.fontType and BR.handlers and confirm that it returns true and lands in the right field. It should also check that an unknown ID returns false.